After an update APK is downloaded into the private files directory, the service runs chmod to make it world-readable but never waits for it. The installer can then start before the permission change lands and fail to read the file. The chmod should be finished before the install step proceeds, and the spawned process should be cleaned up afterwards.

Right now DownloadService saves down_loaded_version. Then, when sdCardMounted is false and apkPath is non-empty, it starts "chmod 604 path" through a ProcessBuilder with its working directory at "/" and stderr merged into stdout. It drops the returned Process. The comment even says the process is not waited on. That gives a race: whatever follows may hand the file to the installer, which runs in another process, while it is still owner-only. The abandoned Process is also never destroyed. I'll keep the Process, call waitFor(), and destroy it in a finally block.

If the wait is interrupted, I'll restore the interrupt flag rather than swallow it. Throwing there would abort the download flow. IOException from start() is still only printed. The other services use the same fire-and-forget chmod and are getting the same treatment, with one of them also closing the process streams. I'm not checking the exit code. A test should confirm the file is mode 604 by the time the method returns.